ClubOptionalAdapter imports its dp-to-pixel conversion from DensityUtil2 in a shared core util package. Sibling adapters pull that same helper from differing packages. The app should convert units through its own utilities package instead, so these adapters stop depending on the scattered external helper.

Right now ClubOptionalAdapter, in onCreateViewHolder, builds a LinearLayout.LayoutParams with match-parent width and wrap-content height. It gives it a 14dp bottom margin computed by DensityUtil2.dp2px(parent.getContext(), 14), then applies it to the inner linearLayout. Across the adapters that same helper comes from app.core.common, app.base.core and app.shared.core. Other adapters call it under both dp2px and dip2px, so the dependency is messy. I'll switch this adapter to ScreenUtils.dip2px from nom.amixuse.huiying.utils. ClubSearchAdapter, PlanEveryAdapter, VipOnLineAdapter and TeacherAdapter get the same treatment, and some of them also move DateUtil and ImageLoader to the app's own classes.

The margin value and layout logic stay the same. The only real risk is rounding: ScreenUtils.dip2px probably matches dp2px, but I still need to check its int rounding, and the fact that it accepts an int here. A quick visual check or test should confirm the item's bottom margin still equals 14dp at several densities.